The UI suspend lambdas build on ad-hoc coroutine types, such as a local Continuation and a SuspendLambdaBase, rather than Kotlin's own coroutine runtime. That keeps them from working as real Kotlin coroutines. They should be based on the standard kotlin.coroutines types, consistently across the lambda classes.

Right now InvokeSuspendLambda extends SuspendLambdaBase from a coroutines package and takes a Continuation from a continuations package. Its sibling classes use yet another pair of packages, continuation.Continuation and coroutines.SuspendLambda or ContinuationImpl. These lambdas are meant to be driven by the Kotlin coroutine machinery. The inconsistent bases are probably why they won't interoperate with kotlin.coroutines.Continuation callers. Adding adapters between the local types and the real ones would be more code for no gain. Instead I'll point this class at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The other lambdas get the same switch, with ContinuationImpl where they use that base.

The constructor keeps its (int arity, Continuation) shape and still calls super. That should match SuspendLambda's constructor, but I still need to check that the arity argument lines up. The invoke and create methods that override base methods need a look too, in case their signatures have to change. Any remaining references to the old packages elsewhere need checking as well. A test should construct the lambda with a real Kotlin continuation, invoke it, and confirm that it finishes at once with Unit.